The vehicle list shown when editing a prebooking from history is assembled from a different set of collaborators than the offer's vehicle list: a vehicle mapper, an offer use case, a location repository, a fare use case and a date formatter. Both lists should behave the same way. Each should preselect the offer of the booking in progress, show the fare and pickup ETA of the selected row, and show a promotion's discount as a percentage. Confirming a row should put its offer on that booking. Today the history list cannot match the offer list, because it is built from other parts.

This provider in CustomFieldProviders builds the history prebooking vehicle list. It takes application, analytics, fetchSelectedFleet, vehicleMapper, offerUseCase, bookingCoupon, locationRepository, fareUseCase, fareDisplayFormatter, dateFormatter and currencyPriceFormatter, plus the coordinator and the history edit factory. It passes them positionally to the view model, followed by OfferSelectedHandler and VehicleDismissedHandler. The offer list's provider is being moved to a shared set of collaborators that all work on the booking in progress. These are VehicleRepositoryImpl for the current offer, GetFareUseCaseImpl for the selected row's fare, EtaUseCaseImpl for the pickup ETA, OfferSelectionUseCaseImpl for confirming a row, and PercentFormatterImpl for the discount percentage. The history list is still wired to the old types, so it diverges.

I will swap the five mismatched parameters in place. The slots stay where they are: currentOffer and offerFare take the vehicleMapper and offerUseCase positions, pickupEta and offerSelection take the locationRepository and fareUseCase positions, and percentFormatter takes dateFormatter's. I am not adding new slots. The analytics subclass imports these types under the old names through aliases, so the arguments are positional and the order is what counts. A swap such as passing offerFare where pickupEta belongs would probably still fail to compile, because the types differ. Even so, I want the order to match the offer list's provider exactly. The imports here change to match, and the factory functions on ApplicationComponent for these collaborators still need to feed this provider.

One thing still needs a look. The history edit flow must actually put the prebooking on the current booking repository. If it does not, VehicleRepositoryImpl.getCurrentOffer returns a failure when the placement state is Idle, and also when an offerId is given and differs from the booking's offer. A test should build this provider and check that both lists receive the same collaborator types in the same order. It should also cover the three getCurrentOffer failure cases (Idle, no offer, another offer) against the success case.